Activities call the shared base-activity helpers for loading indicators and toasts by several different names, such as showProgress, dismissLoading and hideProgress. The base API is being unified under one naming. The settings screen's employee-status flow has to use the unified helpers so it stays consistent and keeps compiling.

In ComSelectSetting, when settingType is 10 and the user picks position 1 (离职), the screen shows a progress indicator with showProgress(R.string.loading_now). It then asks ContactNetService whether a handover is needed. On every callback path it calls dismissLoading(). That covers rst missing or need_transfer not equal to 1, need_transfer equal to 1, and the error path that goes to ErrorHandler. The other activities moving at the same time show the new vocabulary: showLoading to open the indicator, dismissLoadingDialog to close it, and showToastRes for string-resource toasts. So this screen should move over the same way and not keep a private alias.

The change is purely a rename, with no change in behaviour. The branching on rst and need_transfer stays exactly as it is. Every exit from the callback still has to dismiss the dialog before openLeaveActivity or the error display runs. I still need to look at the base class to confirm that showLoading(int) and dismissLoadingDialog() exist with those signatures. I also need to confirm that dismissLoadingDialog is safe when it runs from the network callback thread, the same as the old call. A manual check should confirm that the indicator appears and is always dismissed in each of the three outcomes.